The data classes in the app.fenbenia package, EngineState among them, check their constructor arguments and compare their fields through calls to o5.j_2.e and o5.j_2.a. From those names nobody can tell what the calls do. The helpers are unclear, so anyone reading equals or a constructor has to go and look them up. These should become calls whose meaning is obvious at the call site: a named not-null parameter check and a null-aware equality check. Behaviour must stay exactly as it is, with the same checks in the same order and the same field comparisons.

Right now the EngineState constructor hands each reference parameter to o5.j_2.e, together with its name, before any field is assigned. Those parameters are phase, detail, uptime, version, directories, repair and lastRepair. The equals method compares the long and boolean fields with == and compares the strings and the directories map through o5.j_2.a, in constructor order. From the way they are used, e is a not-null check on a named parameter and a is a null-tolerant equality. The names say none of that, and the comments next to them have to explain it.

The Kotlin runtime already has this pair under clear names: Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). I want to call those directly and import kotlin.jvm.internal.Intrinsics. Another option is to keep o5.j_2 and rename its methods, but that only gives a project-local alias for something with a standard name, and o5.j_2 is probably referenced in many more places. Using Intrinsics keeps the semantics identical, as long as o5.j_2.e and o5.j_2.a really do behave the same as the two Intrinsics calls. I should confirm that in o5.j_2 before relying on it. I also need to check that the Kotlin stdlib is on the classpath, which it very likely is.

Order matters at the edges. The null checks have to run in the same sequence and before the fields are assigned, so the first null argument still produces the same failure. The equals chain has to keep its short-circuit order. areEqual must keep treating two nulls as equal. None of the fields here are nullable by contract, but equals could still see nulls through reflection or deserialization. The comments that mention o5.j_2 need updating as well.

The same swap applies to Pin, SupportFile, SupportCode, LibraryEntry and HostStatus, to the static initializer of AddonApiConfig and to ZurgDocumentsCallback. HostStatus has a file comment that names the old helper. A project-wide search should catch any other callers. For tests, I want equals on two EngineState instances with identical fields to be true and equals with one field changed to be false. A null for a checked parameter, for example phase, should still throw, and the message should name that parameter. I would repeat those checks for at least one of the other classes.